The sections editor tests check the data behind the list but never what the list actually draws. The adapter's item count can match the visible items while rows are never bound on screen. A category's colour can also be stored in the database without ever being painted on its row. I want the tests to lay the list out as a phone would, check that every visible item gets a drawn row, and check that a coloured category's name sits on a shape of that exact colour.

The helper that compares the listed sections with stored order already asserts that visibleItems matches adapter.getItemCount(). Under Robolectric, though, the RecyclerView is never measured or laid out, so onBindViewHolder may never run for these rows. A binding bug would pass unnoticed. The colour test has the same gap. It checks that the database colour for "Porch" is not null and equals group(f, "Porch").item.color, but nothing checks that the row shows that colour.

I'll add a small static helper that measures the RecyclerView with exact specs, 480 wide and 4000 tall, then lays it out at those bounds and returns it. That height is generous so every row in these small fixtures is probably created and bound without scrolling, which lets me assert that getChildCount equals visibleItems.size(). Checking the adapter alone can't catch a binding failure, and scrolling position by position would add noise. For the colour, I find the recycler by R.id.fc_recycler_view in the root view, lay it out, and walk its children. In each child I look up R.id.licc_item_name and keep the one whose text is "Porch". Its background is cast to GradientDrawable and its getColor().getDefaultColor() is compared with the item's colour.

This assumes the row's name view uses a GradientDrawable background tinted with the category colour. If the adapter paints colour any other way, the cast fails, so the adapter's binding still needs a look. If "Porch" isn't found, porch stays null and the test fails on it, which is acceptable as a failure. The needed imports are GradientDrawable and RecyclerView.